View models bind a repository request to a loading or progress flag in several unrelated ways. Some use combinePair, some combineLatest, some combine, some withLoading, and one uses buildFlow. Reading any one call site gives no way to tell whether the flag really tracks the request, and the helpers may not even behave alike. We want one consistent, readable way to attach a loading flag to a request across all view models.

In the profile view model, fetchUserData, loadProfile and uploadAvatar each pass combinePair(request, flag) to launchAction. The flag is viewState.refreshing for fetchUserData and viewState.loading for the other two. Other screens do the same job through combineLatest, an infix combineLatest, combine calls in login, withLoading, or buildFlow on the upload flow. The intent is identical everywhere: drive a view-state flag while the request runs. The variety is the real problem. Readers have to check each helper to know what it does to the flag. The prefix forms, like combinePair(a, b), also bury the request inside the call. I'll switch every site to one extension, setLoadingState, called on the request with the flag as its argument, so the request reads first and the flag's role is named. I could standardise on withLoading instead, but its name doesn't say the flag gets written.

Each file needs the new import, and any import that is no longer used has to go. combinePair goes here, and withLoading, combineLatest and buildFlow go in the other files. I still need to check whether setLoadingState emits the same value type as the old combine helpers. The login handlers cast next to Result, and fetchUserData reads result.successData, so they depend on that type. A test should pin down two things. The flag must turn on while the request runs and turn off on both success and error. The onNext payload must still be the repository result.